Several names in the reading result screen's activity are misleading or sloppy, and that makes the code harder to read than it needs to be. The constant used to start the barcode scanner is named as if it were a result code, though it is the request code passed to startActivityForResult. The click handler for the confirmation text has an odd mid-word capital. Image views are held in single-letter locals, and the count of decimal digits uses a plural that does not match the getter it comes from. The names should be clear and consistent, and the screen should behave exactly as it does today.

Today the activity starts SimpleBarcodeScanActivity with startActivityForResult and a private constant, RESULT_BARCODE_SCANNING, equal to 2222. In onActivityResult it checks that constant against requestCode, together with resultCode == RESULT_OK and a non-null mReading. The prefix RESULT_ is misleading because Android already uses RESULT_OK and RESULT_CANCELED for result codes, and the activity's own ACTION_SEND_RESULT and ACTION_SAVE_RESULT sit right beside it. A reader could easily take the constant for a result code. Its Javadoc already calls it the "Request code for the barcode scan", so I'll rename it REQUEST_CODE_BARCODE_SCANNING and keep the value 2222. Only the call in onIdentifyMeterPressed and the check in onActivityResult use it. The constant is private, so nothing outside this class can depend on the name.

The click handler bound to R.id.confirmation_text_view is called onConFirmationTextClicked, with a stray capital F. It is protected and wired through Butter Knife's @OnClick, so renaming it is more than a local edit. The generated ResultActivity$$ViewBinder calls target.onConFirmationTextClicked() and also puts the method name into the description string it passes to findRequiredView. That binder has to be regenerated, or updated in step, so it calls onConfirmationTextClicked. Otherwise the build breaks. If a stale binder survives somehow, the tap on the confirmation text stops toggling the checkbox. I'll grep the project, including any subclasses or tests, for other references to the old name. The body stays as it is: it flips mConfirmCheckBox, and the existing onConfirmationCheckedChanged listener keeps the accept button colour in sync.

The Runnables that load images use a local named i for the ImageView. There are four of them: the scan image, the full image, and the second-tariff versions of each. Renaming i to imageView is purely local and touches nothing else, since each lives inside its own run() and the null checks around them stay unchanged. I'm deliberately not folding these near-identical blocks into a helper. That would change structure, and this pass is only about names.

In the method that configures mMeterValueView, digitsAfterPoints is filled from getDigitsAfterPoint() on either the new reading or the last reading. The plural doesn't match the getter. I'll rename it digitsAfterPoint so the name lines up with the getter. The branch logic stays the same: use the new reading if it is non-null, otherwise fall back to the last one. The value still goes to setMeterType along with digits.

I considered going further, for example renaming the ACTION_ constants or the field names. The ACTION_ values are public and may be referenced elsewhere, so renaming them carries more risk for little gain. I'll leave them alone and keep this change to identifiers that are clearly wrong and that I can fully account for.

There is nothing new for a test to pin down, since behaviour does not change. What matters is what already exists. Tapping the identify-meter button should launch the scanner. A RESULT_OK return should still write the barcode into both the new and the last reading, because the request code still matches. Tapping the confirmation text should toggle the checkbox, which proves the binder is wired to the renamed method. A compile of the whole project, with the view binders regenerated, is the main check.